The order tracking list no longer builds. Its row binding refers to activity fields and a date-formatting argument that don't line up with what the code provides. Each row should again show the first activity's date in Indonesian "dd MMMM yyyy; HH:mm" form and the latest activity's name.

In the row binding, `OrderTrackingAdapter` wraps the first activity's `createdDate` in `(dateStr = ...)`. That is an assignment used as an expression, which Kotlin rejects. It also passes the Indonesian locale to `convertDateFormat` under the argument name `locale`, and reads `status` from the last activity. The fix is to read the date straight from the activity's `timestamp` with no stray assignment. The locale goes under the name `localize`, and the last-status text uses `activityName`. I still need to confirm that the activity model really exposes `timestamp` and `activityName`, and that `convertDateFormat` names its parameter `localize`. Matching the adapter to those names is less churn than renaming them back, since other callers probably use them already.

The input format stays "dd/MM/yyyy HH:mm:ss" and the string resources stay as they are. Two assumptions carry over unchanged. `first()` and `last()` still throw if `activities` is empty, and the latest status still relies on activities being in chronological order. A test should bind a row with known activities and check that the date renders with an Indonesian month name. It should also check that the last activity's name fills the status text.